Launching an activity through the app host can only pass intent extras as strings, ints, longs or booleans. Some screens expect a Serializable object as an extra, so they cannot be started this way. Callers need a way to supply such an object, written as JSON, in the extras string.

Right now the loop splits each entry on the first "=" into a key and a value, then looks at the key's suffix. A ":int", ":long" or ":bool" suffix is stripped and the value is parsed to that type; any other key is put in as a plain string. That leaves no way to pass a structured object. The key syntax already carries type hints, so I'll extend it with KEY:json:CLASS. That keeps everything in one string without adding a new parameter. The class name goes in the key because the value is free-form JSON that can contain "=" or ":".

The split on "=" uses a limit of 2, so JSON values containing "=" stay intact. Splitting the key on ":json:" with a limit of 2 keeps the full class name. The ":json:" test runs before the suffix checks. A key like "x:json:Foo" does not end in ":int", so order matters mostly for clarity, but putting the most specific form first is safer.

Class.forName throws a checked ClassNotFoundException, so the enclosing method's throws clause or exception handling still needs a look. A Gson result that isn't Serializable will fail on the cast, and Gson itself has to be on the classpath. A test should build an intent from a json entry and check that the extra's class and fields round-trip, and that int and string extras behave as before.